Organization-scoped screens such as the time-off create screen still extend the old, vaguely named BaseActivity3. They should sit on a clearly named shared organization base activity in the app's base package instead, so it is obvious what these screens depend on and one consistent base is used across the app.

TimeOffCreateActivity currently extends BaseActivity3 from the ui.common package and implements TimeOffCreateView. The name BaseActivity3 says nothing about its role, and many screens share it: group and calendar-item routing, files, task assignment, recurrence, time-off detail, and the Pro trial and IAP walkthrough screens. I'm moving all of them to app.base.OrganizationActivity together, which means new imports and new supertypes in both Kotlin and Java files. Other subclasses probably exist in files I haven't gone through yet, so I still need to search for remaining uses of BaseActivity3.

I could keep BaseActivity3 as a thin alias, but then two names would point at the same thing, so I'd rather switch every subclass directly. The risk sits in inherited behaviour. Whatever TimeOffCreateActivity relies on from its base (lifecycle hooks, loader setup for CalendarRequestLoader, header handling it may get from BaseCrewActivity) has to be available on the new base, and I should check that before switching. A test should confirm the screen still launches and builds its time-off request as before.